The call-service screen uses scheduler and helper calls that don't match the APIs the project is standardising on. Every background request (placing a call, calling again, tipping, confirming, cancelling, finishing, reloading call history and loading cause lists) is scheduled with `Schedulers.b()`, whose meaning is unclear. The tip-cause loader also asks the request helper for `getTipCallList()`. I want this screen to use the standard RxJava IO scheduler and the helper's real entry point for tip causes, like the other activities being cleaned up. Network work should still run off the main thread and results should still arrive on it.

Every request on this screen follows the same shape. A `Flowable.just(1)` is mapped through a `Function` that makes a blocking `CallRequestHelper` call: `call`, `callAgain`, `tipCall`, `confirmCall` with 1 or 2, `cancelCall`, `finishCall`, `getCallInfoList`, or one of the cause-list fetches. It then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, with a `doOnSubscribe` hook for dialogs and loading state. The method name `b()` is unclear, and nothing at the call site says which thread pool it means. The activities I'm updating alongside this one replace the same `b()` call with `Schedulers.io()`, so this file should match them.

`io()` is the right scheduler here, not `computation()` or `newThread()`. Every mapped function blocks on a network round trip, and `io()` is the pool RxJava provides for blocking work. `computation()` is sized to CPU cores and would starve if several calls stall at once, for example a confirm and a reload overlapping. `newThread()` would drop thread reuse for no benefit. I'm keeping the `observeOn(AndroidSchedulers.mainThread())` half of each chain exactly as it is, so consumers that touch views still run on the UI thread. The `doOnSubscribe` bodies, including the one that closes stale cause dialogs and popups before the history reload, are not touched.

The tip flow has a second problem. Its mapping function calls `CallRequestHelper.getInstance().getTipCallList().getTipCauseList()` and sorts the result with `TemplateComparator`. The helper method it should go through is `getNegativeCallList()`, which returns the object that exposes `getTipCauseList()`. I'll switch the call and keep the chained `getTipCauseList()` and the sort. I still need to open `CallRequestHelper` and confirm two things: that `getNegativeCallList()` is the right source for tip causes, and that it does not return something filtered for the cancel or finish flows. The cancel and finish cause loaders also sort with `TemplateComparator`, and their fetch calls are not being changed. If the returned list can be null, `Collections.sort` would throw inside the map. The error would then reach the subscriber's error consumer rather than crash, but I want to know whether that case can happen.

There are two edge cases. The two `confirmCall` chains sit deep inside nested dialog callbacks, and their `subscribeOn` is on its own line, so a blanket search for the one-line form would miss them. I'll check every occurrence in the file by hand. The `callAgain` chain passes `remainCallCount + 1`, and its comment says the counter only moves up when the server accepts. Changing the scheduler shouldn't affect that, because the increment still happens only in the main-thread consumer.

Beyond this file, other activities get the same treatment. `BlindRoomActivity`, `HotelDestinationActivity`, `InvoiceBatchActivity` and `TransactionChackInTmcActivity` also move off the single-letter Flowable operators (`a`, `b`) to `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. This screen already uses the full operator names, so only the scheduler changes here. I should grep the project for any remaining `Schedulers.b()` so no screen is left on the old form.

For testing, the first check is that the activity compiles against the RxJava and helper APIs. Beyond that, a test should pin down three things. Each mapped request function runs on a non-main thread. Each subscriber callback runs on the main thread. The tip dialog shows the causes from `getNegativeCallList().getTipCauseList()` in `TemplateComparator` order. An instrumentation or Robolectric test with a stubbed `CallRequestHelper` can record the thread names in the map and in the consumer.